In the test screen destination, the local that holds the "level" argument is named `newlevelid`. That name suggests a freshly made ID rather than the value read from the route, which misleads anyone wiring the route. It should be named for what it holds. Behaviour must not change.

The destination reads "subcat", "level", "catname" and "catid" from the back stack entry's arguments. Each one is turned into a string with toString, so a missing key arrives as the text "null". The values are then passed to TestScreen by position. The variable for "level" is called `newlevelid`, which hides the fact that it is just the route's level value. Renaming it to `level` makes the local match its key. It also makes the positional call easier to check against TestScreen's parameter order, which the existing comment warns must line up.

I only rename the local. I keep `subcatid` even though it reads "subcat", because the comment already explains that mismatch against LevelScreen. I also leave the argument keys and call order alone, so the route pattern does not need to change. Similar renames in the sibling destinations (`catId`, `decodedVideo`) follow the same idea. A navigation test should still confirm that TestScreen receives the same level string as before, including "null" when the key is absent.